Several places in the app, including EventFormViewModel, call collection helpers with unclear names such as f4.m_2.R, f4.m_2.g0 and f4.j_2.K. A reader cannot tell what they do without tracing them. They should be standard Kotlin collection calls, so the code reads plainly and is easier to maintain. Behaviour must not change.

In EventFormViewModel, each Purchase's a() list is passed to f4.m_2.R, and the result is compared against the subscription product names. From how it is used, R takes the first element of the list, so I plan to call CollectionsKt.first instead. The point I need to confirm is the empty case. first throws on an empty list. If R returned null there, the right match would be firstOrNull. I'll check R's body before swapping, so the result for an empty product list stays the same. The loops, the early returns and the values posted stay as they are. Only the import of kotlin.collections.CollectionsKt is new here.

The same helpers appear across other files, so I'll replace them all at once. From how they are used, K looks like collectionSizeOrDefault(iterable, 10), g0 like toList, i0 like toSet, and P, called on allDays, like chunked(7). I should check each one's body, including its default size, before relying on it. Once nothing refers to them, the f4.m_2 and f4.j_2 imports can go. A test should feed purchases whose first product id is each expected name, plus one with an unrelated id, and check the posted value is the same as before.